In the receipt screen, several fragment helpers have names that don't match what they do. The friend-request sync task calls a "post friend request" helper and a "start friend loader" helper. Neighbouring refresh tasks call a "load HTTP friend" helper. Anyone reading the sync flow gets a wrong picture of what happens after friend-receipt status 100 is handled, or when another status arrives. The helpers should be named for their real effect, and the tasks and comments should read accurately, with behaviour unchanged.

Today FriendRequestSyncTask applies stored "Apply", "Agreed" and "Refused" entries only when friendReceiptStatus is 100. For each Agreed entry it marks the ID processed, then calls fragment.postFriendRequest with TargetGuid and Nickname. After that, it calls fragment.startFriendLoader if an apply entry was found, and otherwise restarts the friend-receipt loader. For any other status it calls showProgress(7) and then startFriendLoader. The class comment and inline comments repeat the "friend loader" and "posted" wording. From the call sites, these helpers probably save the friend and show the register-request dialog rather than post or load anything, so the names mislead. I'll check that against the ReceiptFragment bodies before renaming.

I'm renaming rather than restructuring. The control flow in the task is fine; only the vocabulary is wrong. postFriendRequest becomes saveFriend, startFriendLoader becomes showRegisterRequestDialog, and startLoadHttpFriend becomes cancelFriendReceipt. The rename reaches FriendAddReceiptTask, FriendListRefreshTask, ReceiptRefreshTask and the fragment itself, and every other caller still needs a search. The comments change with it. An Agreed entry without TargetGuid or Nickname is still marked processed, because marking comes before those reads, but it is then "never saved". A test should pin the existing behaviour. Status 100 with an apply entry shows the register-request dialog. Without one, the friend-receipt loader restarts with null args. Any other status shows progress 7 and the dialog. An incomplete Agreed entry is marked processed but not saved.